UserSession has two names for the same singleton, and two getter/setter pairs for the article font size. Callers mix them, which makes the class harder to read and search. I want one way to reach the session and one font-size accessor pair. Listener notification from background threads should also go through the app's usual main-thread posting helper.

Today UserSession exposes `instance` and `INSTANCE`, which point to the same object. `getFontSize`/`setFontSize` only forward to `getAvFontSize`/`setAvFontSize`. The code also splits across them: ArticleViewer, MainActivity, the credential callbacks and the tests use `instance`, while TextSizeListener uses `INSTANCE` with the plain font-size pair. I'm keeping `INSTANCE` because it matches the Kotlin-style singleton naming the code already relies on, as with `Unit.INSTANCE`. I'm keeping the `Av` accessors because they carry the real logic: the setter only acts when the size actually changes. Every `instance` caller has to move over, and other callers probably exist beyond the ones I know about, so I'll let the compiler find them.

TextSizeListener switches to `getAvFontSize`/`setAvFontSize`. Its clamping stays exactly as it is: `Math.min(fontSize + 1, 30)` going up and `Math.max(fontSize - 1, 12)` going down. ViewerTest already pins this down: one increase gives 17, two decreases give 15, ten more decreases stop at 12, and twenty-five increases stop at 30.

In `notifyAuthListeners` and `notifyOrganisationListeners`, off-main-thread calls re-dispatch themselves. I'm moving that from `AppUtils.runOnUiThread` to `AppUtils.post2`. I still need to check whether the two differ in timing. Listeners must still run only on the main thread.